The feedback email link built from the feedback dialog breaks when the feedback type, calculation name or message body contains characters such as &, ?, # or line breaks. The subject or body arrives truncated or garbled. Every user-entered part should reach the email app intact.

The method builds a mailto string by appending the address, "?subject=", "Android ", mFeedbackType, mCalculationName, "&body=" and mBody as raw text. At the end, a single replace turns every space into %20. That is the only escaping the string gets. So an ampersand in the body starts a new parameter, a # cuts off the rest as a fragment, and newlines or non-ASCII text are left unescaped.

The fix is to percent-encode each user value with Uri.encode before appending it, and to leave the literal separators ("?subject=", "&body=") and the fixed "Android " prefix as they are. Encoding the whole string would break those separators, so I only encode the values. I keep the final space replace because the literal spaces between parts still need it. It does no harm to the encoded values, which no longer contain spaces, and it does not double-encode them. A test should check that a body with "&", "#" or a newline survives intact, and that the "Android%20Bug%20ABCD2%20" subject example still holds.